The edit-user-info screen no longer matches the shared code it depends on. The MVP base activity's hooks, the dependency-injection component accessor, the toast helper's package, the image loader's signature, several screen-jump builders and the callbacks of the sex-picker and avatar-upload dialogs have all been renamed or reshaped. The activity still uses the old names, so it fails to build. It needs to be brought in line so that the profile screen compiles and keeps working: showing the avatar, editing sex, phone, password and area, and refreshing after an avatar upload.

Right now EditUserInfoActivity overrides getPresenterComponent, setUpContentView and injectComponent, and injects through getComponent(). It imports ToastUtils from the clean.util package and passes getImageOptions() to ImageLoadUtils.load. It passes anonymous ChooseSexFragment.OnSexChangedListener and UploadAvatarFragment.OnUploadListener implementations to the dialog helper. Those are the pre-refactor names. The base class and helpers now expect createPresenter, setupLayout, initComponent and createSubComponent. ChooseSexFragment now exposes a SexSelectionCallback with onSexSelected and onSexReset, and the upload fragment exposes an ActionListener with onAction. None of the old overrides compile any more, and the @Override annotations will flag them.

The fix here is mechanical renaming, not adding shims in the base classes that keep the old names alive. The shared code has already moved. Keeping aliases would leave two vocabularies in the MVP layer. I do need to keep the ordering inside setupLayout: setContentView and the resources lookup have to run before super.setupLayout(), because the superclass step works against the inflated layout. The comment above that call still names setUpContentView and should probably be updated with it. ToastUtils now comes from com.selterel.utils.android, so the show(context, text) call has to resolve there. I'll confirm that signature.

The jump builders need the most care. QtResetPassStep1Activity gains setMobile and already has startForResult, so the password row goes through startForResult. No request code is set on that path, so I need to check what code the builder uses and whether onActivityResult cares. QtBindPhoneNumActivity's setter is now setPhoneNumber instead of setPhoneNumber2. For the area picker, QtChooseAreaActivity gains setRequestCode. The call becomes getBuilder().setRequestCode(REQUEST_CODE).start(this). I still need to look at whether getBuilder exists alongside getInstance, and whether start launches for a result. If it does a plain startActivity, the chosen area never reaches onActivityResult, and the area label would depend only on the AreaChangedEvent path.

For the dialogs, the sex callback keeps the existing mapping: 2 shows "男", anything else shows "女", consistent with showUserInfo. The failure toast "操作失败" moves to onSexReset. That name reads more like a reset than a failure, so I'll check when ChooseSexFragment actually fires it. Its own comment notes that without a callback nothing is reported or saved. That means the dialog helper must still hand our callback to the fragment, probably via the new setCallback. The avatar listener's single onAction still triggers loadUserInfo(), so a successful upload reloads the whole profile as before.

Dropping getImageOptions() means the avatar now loads with whatever defaults ImageLoadUtils applies. Placeholder, circle cropping or caching behaviour may change, so that needs a visual check. The load stays guarded by the empty check on pic. A null sex still leaves the previous label untouched.

A test should first pin down that the activity builds against the new base class and that DI injection through createSubComponent succeeds at startup. Then it should cover each row. The phone, password and area rows should launch the right target with the phone number or mobile passed through. Returning from the area and phone screens with REQUEST_CODE should update the view. Selecting sex 2 or 1 should set the matching label, and the reset path should show the toast. Firing the avatar action should trigger a fresh user-info load.